After the full-map operations widget is reset, colour correction and bandpass transformation stay disallowed for good. This silently disables the mutual exclusion between them, even for maps that support both. After a reset, each load should decide afresh whether the operations are allowed.

Right now the reset routine sets both colorCorrectionAllowed and bandpassTransformationAllowed to false. Its own comment says they are only ever lowered again in setupFullMapOperationsWidget. So nothing raises them once a reset has happened, and updateSelectedOperations never runs the exclusion between colour correction and bandpass, because that check needs both flags true. The reset value is backwards. It should start permissive, and setupFullMapOperationsWidget should lower a flag when no map allows that operation. I set both to true on reset and rewrite the comment to match. I still need to check that setupFullMapOperationsWidget really lowers the flags for every map that lacks support, since it is now the only thing turning them off.

I also relax triggerSubmitButton from private to package-private so a test in the same package can call it directly. The test should reset the widget, load maps that allow both operations, select both, and confirm that the exclusion takes effect. It should also check that loading a map that disallows them lowers the flags again.